The dance style selection code in the calendar/make activity casts the first style of the first group to DanceStyleConfigEntity in several places: config load, picture save fallback and new picture reset. These casts are noise and hide the real element type. The style lists should be typed so that the first style can be used directly. Selection behaviour must stay exactly as it is.

Right now, when configs load, the code marks the first style of the first group as chosen through an explicit cast: ((DanceStyleConfigEntity) danceStyleConfigs.get(0).getStyleVOList().get(0)).choseState = true. It then assigns that same style to selectedStyle. The same cast appears in the save path, where selectedStyle falls back to adapter.items.get(0)'s first style when null. It appears again in the new-picture path, where the selection resets and adapter.selectStyle is called. The casts exist because getStyleVOList() probably returns a raw or loosely typed list. The real fix is for getStyleVOList() to return a list of DanceStyleConfigEntity. That change lives in the group config class and has to be made there, and I still need to check it. After that, the four call sites can drop the cast and get compile-time typing.

I prefer this to adding a helper that hides the cast. A helper would keep the unchecked conversion and only move it somewhere else. Once the list is typed, the compiler checks anything that adds elements to it. Other callers of getStyleVOList() across the project, including adapter code, need a look so they compile against the new type. Any code that puts non-entity objects into the list would now fail to compile, which I want. Runtime behaviour is unchanged: the same element gets choseState set and becomes selectedStyle. A test should pin that the first style of the first group is chosen after load, used as the fallback on save, and reselected after a new picture.